When an application's onException handler itself throws, the error log reports the original exception again instead of the failure raised inside the handler. The handler's real error is lost, which makes broken onException implementations hard to diagnose. The log should show the handler's actual exception.

In AbstractApplication, several places call onException inside a try block. If that call throws, the catch block binds the new failure to ee. It then logs "Error in onException", but it passes e, the original exception, rather than ee. After logging, it still checks whether e is a HaltException or KillException and calls shutdownServer or System.exit(1) to match. So the message promises the handler's error but prints the triggering one. The handler's stack trace is thrown away.

The fix is to pass ee to log in each of the three matching catch blocks. The HaltException and KillException checks stay on e, because the halt-or-kill decision belongs to the original failure and not to the handler's bug. I will keep every block consistent, and I should probably search the project for the same pattern elsewhere. A test should use an onException that throws a known exception and assert that this exception is the one logged. It should also confirm that a HaltException still triggers shutdown.